Several Robolectric tests of the locator service each carry their own copy of the same scaffolding: starting and stopping the replacement server, starting the service and binding a Locator, and faking a finished WiFi scan. The location-detection test also fires a scan broadcast on every poll while it waits for a WiFi position, which floods the service. I want the test rig to own this shared setup, so the detection tests read as scenarios rather than plumbing. Server shutdown should happen reliably at the end of every test. Repeated scans should come at a steady, realistic pace.

LocationDetectionTest creates a StubServer on port 0 in its @Before, registers it with LocatorServices against the sample StubData, starts it and makes it the proxy. An @After stops it. A private startService() calls rig.start(), builds a Locator on rig.app(), calls doBind() and awaits isBindDone. A private scan() builds ScanResults with ShadowScanResult.newInstance, names them "ap0", "ap1" and so on at frequency 2412, sets them on the shadow WifiManager and sends SCAN_RESULTS_AVAILABLE_ACTION. WifiPositionTest and WalkSimulationTest repeat much of this, with their own server fields, their own @After and, in WifiPositionTest, their own ap() factory and a poll counter that rescans about every 200 ms.

The duplication is the main problem, and there is also a behavioural one. In scansOfAKnownLocationGetItsBundlesAndPositions, the await condition calls scan() on every poll of the main looper. Each poll puts in new scan results and sends another broadcast, so the service receives far more scans than a device would produce. WifiPositionTest already throttles this by hand. I want one shared mechanism that does it.

I'll move the setup into LocatorTestRig. serve(data) creates, registers, starts and proxies a StubServer and returns the data. The rig's after() stops it when one was started and clears the field, so tests no longer need an @After and can't forget it. boundLocator() does what startService() did: start, bind, await the binding. A static ap(ssid, bssid, dBm) builds scan results for every test. wifiScan(...) sets the results and broadcasts. For repeated scans, an await overload takes an interval, an action and the condition. The WiFi-position test then becomes "wifiScan every 200 ms until getPosSourceKind() == 2", which matches the pace WifiPositionTest already described.

I am choosing not to generalise each test's private scan() into the rig as a varargs of alternating MAC and level. That form is unchecked casting of Object pairs, and WifiPositionTest's explicit ap(ssid, bssid, dBm) is clearer. LocationDetectionTest's old helper named the access points "ap0" and "ap1", so I'll pass those SSIDs explicitly to keep the scans the same. I'll also keep the test's @Before, still named startServer, because the sample data field stays in the test. scanIntervalInMsec is mutated by the third test before the service starts, and locationRequests and registeredProviders are read afterwards. serve() returning the same instance keeps those assertions valid.

The edge cases are few. In the unknown-location test, one wifiScan is enough, because the test waits on data.locationRequests reaching 2 and the second lookup follows the first answer on its own. It must not switch to the repeating await, or the count would no longer show that behaviour. The provider-registration test sets metadata before boundLocator(), and that still works because start() happens inside it. The rig's after() needs to stop the server before its existing reset(). It must tolerate tests that never call serve(), which is why it checks for null. WifiPositionTest and WalkSimulationTest lose their own server and @After handling. Their remaining WiFi setup needs a look to move onto ap() and wifiScan() too, and the rig's usage javadoc should show serve() and boundLocator().

The assertions themselves stay as they are: active location 7, the Location_7 files on disk, -1 for unknown scans, and the registered provider authority. What the tests must still pin down is that scans at -73 dBm for both corridor access points lead to a WiFi position and location 7, and that the unknown pair leaves the service without an active location.